DelayedCommand names its public fields "comando" and "displaying". This mixes Italian into English code, and the second name misdescribes a Displayable. They should read naturally and match their types and constructor parameters, so the class is easier to follow and maintain.

DelayedCommand is a small Runnable. It stores a MainCl, a Command and a Displayable, sleeps 50 ms in run(), ignores any InterruptedException, and then calls mainCl.applyCommand with the stored command and displayable. Two field names are the problem: "comando" is Italian for command, and "displaying" sounds like a state flag rather than a Displayable. Renaming them to "command" and "displayable" makes each field match its type. The constructor and run() have to use the new names. The sleep, the ignored interrupt and the applyCommand call stay exactly the same.

All three fields are public, so other classes might read comando or displaying directly. Only this file changes, so I expect nothing else refers to them, but I still need to search the project to confirm. No behaviour changes, so a compile is the real check. A test could confirm that run() still passes the same Command and Displayable to applyCommand.